The alert settings are stored under names that say nothing about what they hold. The high and low limits live in what the shared store calls max and min "offsets", and the two on/off flags in "start" and "end" offsets. The alert screen also calls its drag reference values "dummy". Every reader has to remember this mapping from comments, and it is easy to mix up, for example start versus end with high versus low. Please name the stored alert limits and on/off flags after what they mean. Behaviour, defaults and saved preferences must not change.

The singleton DeviceStore keeps four ints for the alert feature: minOffset (default -50), maxOffset (default 120), startOffset and endOffset (both default 0). In practice maxOffset is the high alert limit, minOffset the low limit, startOffset the high alert on/off flag and endOffset the low one. The only places that say so are comments, such as the loadPreferences doc in MainActivity and a note in the alert fragment's view setup. The preference keys themselves are already descriptive: highAlertValue, lowAlertValue, highAlertOnOff and lowAlertOnOff. So the store is the odd one out, and each read or write has to translate one naming scheme into the other.

My fix is to rename the store's fields and accessors to match the preference keys: lowAlertValue, highAlertValue, highAlertOnOff and lowAlertOnOff, with getters and setters of the same names. I am not keeping the old accessors as deprecated aliases. That would leave two names for one value, which is the confusion I am trying to remove. The store is probably used only inside the app, so a clean rename with the compiler finding every caller is the simpler path. Matching the preference keys exactly also turns loadPreferences and the onStop save into obvious one-to-one pairs, so the mapping comment can shrink to a short note about defaults.

In AlertFragment, applyAlertValues clamps and writes the limits. When high is at or below low, it resets both to 120 and -50. Otherwise it clamps each value into -50..120, and in either case it stores the two mode ints. Those calls switch to the new setters with the same constants and comparisons. The toggle listeners, the initial reads in view setup and the reads in the redraw path switch too. While I am here, dummyLowValue and dummyHighValue become baseLowValue and baseHighValue. They are not dummies: they are the values the markers would show at a top margin of 0, and each drag is measured from them. The parameter of updateLowFromMargin and updateHighFromMargin is called deltaY but is really the marker's top margin, so it becomes marginY, matching what the log line already prints. I leave the log tag and message text alone so existing log filtering still matches.

The main thing to get right is the pairing. Start maps to high and end maps to low, and it is tempting to match them the other way. I check each call site against the preference key it is paired with in MainActivity and against its surrounding toggle: the high toggle wrote startOffset and the low toggle wrote endOffset. The 500 over-range comparison in MainActivity's alert check should keep reading the high limit and high flag, now under the new names. The fallback defaults of 120 and -50 in loadPreferences stay as they are, and the constructor defaults move over unchanged.

Other callers of the old accessors have to be updated in the same change, or the build breaks. That includes MainActivity's load, save and alert evaluation code and AlertTest. I also need to search the rest of the project for any remaining getMinOffset, getMaxOffset, getStartOffset or getEndOffset references.

The existing AlertTest already covers the behaviour I care about. Toggling sets the high and low flags to 1 and the low flag back to 0. Dragging the high marker one step gives 110, and after a redraw another step gives 100. Dragging the low marker gives -20, and a bare tap changes nothing. The values survive a save and a reload under the same preference keys, and applyAlertValues clamps 130/-60 to 120/-50. Rewriting those assertions against the new getters, with identical expected numbers, pins down that the refactor did not swap high and low or change any value.